The game's tests compare CCGlobal.g_CurMode, g_CurState and g_PlayMode against bare integers such as 33, 9, 6 and 3. No reader can tell that 33 means a scene has finished sliding in, or that mode 9 is world select. When a test fails, the message shows a number with no meaning. The tests, including the shared driver helpers, should name these modes and states the same way the game's own definitions do. That makes them readable, makes failures easier to diagnose, and keeps them tied to the game's definitions rather than to copied numbers.

In this world-select test, the open helper taps a world and expects g_CurMode to become 6 (level select) with g_SelWord set. It then waits for g_CurState 33 and goes back until mode 9 and state 33. The test body checks mode 9 after a locked tap, and it returns to the menu by waiting for mode 3 and state 33. Every literal here has a meaning: 6 is level select, 9 is world select, 3 is the menu and 33 is the second stage of a scene transition, where the scene is at rest. None of those meanings is written anywhere in the test.

The game already has a definitions class, CCDEF in the Data package, which I plan to reference by name. I intend to map 6 to MODE_LEVEL, 9 to MODE_SELWORD, 3 to MODE_MENU and 33 to STATE_SCENE2, importing CCDEF next to CCGlobal. I prefer this to a private constant in each test or a shared test-only table, because those would just copy the numbers again. Before I swap any literal I still need to confirm in CCDEF that each constant holds exactly the value it replaces. The same number means different things on different fields: 9 is world select as a mode but pause as a state, and 6 is level select as a mode but running as a state. So I pick each name by which field it is compared to. The play-mode checks in the menu test need the same care, since 2 and 1 there are Swap and Link.

This has to be consistent across the suite. That covers GameDriver's toMenu, toWorlds and toLevels, the menu, level-select, pause and screen tests, and the Start launcher. If I left the driver on raw numbers, the meaning would stay hidden where it matters most. The behaviour must not change: the same frame budgets, coordinates and save-data values stay as they are. The tests should keep pinning what they already pin, that a locked world leaves the game on world select and that world 3 opens at 99 played stages of world 2.